The image pager can crash when it opens at a page that has no matching size entry: it reads the size list at the current position whenever the list is non-empty, even if the list is shorter than the image list. Separately, the check for translucent or floating windows never releases the styled attributes it obtains. Both should be fixed.

When the current image is set up, current_sizeinfo is read from imgs_size at pagerPosition, but the guard only checks that imgs_size is non-empty. If the size list is shorter than surls, for example if sizes come back for only some images, then get(pagerPosition) throws. I'll make the guard require imgs_size.size() > pagerPosition, so current_sizeinfo stays unset when no size exists for that index. The surls read just above it has the same non-empty guard, but surls probably drives the pager count, so I'm leaving it alone. A test should open the pager at an index past the end of a short size list and check that nothing crashes.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled, on success or on failure. I'll declare it before the try, recycle it in a finally when it is non-null, and keep the result and the false-on-failure behaviour unchanged.